The community tests in CommunityTest are brittle. They fail or throw NullPointerException for reasons unrelated to the features they check. A row lookup breaks when the requested row is not currently laid out on screen. The blog word-lookup test depends on a real long-press gesture reaching the page. The leaderboard pages are found by a fragment tag scheme that the pager does not guarantee. The referral-code assertion expects a code that no longer matches the signed-in user's data. I want these tests to exercise the same app behaviour but pass reliably, so that failures point at real regressions.

Right now `row(list, position)` calls `findViewHolderForAdapterPosition(position).itemView` directly. That only works when the RecyclerView has laid out and attached a holder for that position. Under Robolectric the list often measures small, or lays out only the first few rows, so any row further down comes back null and the test dies with an NPE instead of an assertion. I'll keep the fast path: if a holder is shown, use its itemView. Otherwise I'll ask the adapter to `createViewHolder` for that position's view type and `bindViewHolder` it. That gives the same bound view the list would produce after scrolling there. It tests the binding code, which is what the assertions care about. Forcing a bigger layout or scrolling and settling would depend on measurement details in the test environment.

For the blog WebView, `performLongClick()` goes through the View's long-click dispatch. On a WebView under Robolectric that path probably doesn't reliably reach the app's listener, so no JavaScript evaluation gets recorded. The next line then calls `getLastEvaluatedJavascriptCallback()` on nothing. I'll fetch the registered listener from the shadow with `getOnLongClickListener()` and invoke `onLongClick(blog)` myself. That matches what the engine does on a real press: it hands the press to the listener, which then evaluates script to read the selection. I'll feed the selection back through the captured callback as before. The second lookup, the unknown word "zzyzx" that must not show a dialog, needs the same treatment.

The leaderboard `page(pager, position)` helper builds the tag "android:switcher:" + pager id + ":" + position. That convention belongs to FragmentPagerAdapter. If the pager uses a state adapter, or the adapter's item ids aren't positions, findFragmentByTag returns null. Position is also a weak key for "which city is this". I'll instead walk `getSupportFragmentManager().getFragments()` and pick the `LeaderboardFragment` whose arguments carry the matching city id under "param1". The "all cities" page uses an empty id and Mumbai uses "2". I should check that LeaderboardFragment really stores the city under "param1" and that the all-cities page passes an empty string rather than null; `cityId.equals(...)` tolerates a null argument value anyway. Fragments of other types are skipped by the instanceof check, and a missing page throws an AssertionError naming the city. That gives a clear message instead of an NPE.

The referral code assertion expects "TUTB1003". The fixture user is Meera Iyer, as the leaderboard assertions show, and the code the app displays is "MEERA1003". Both the share_marks text and the clipboard contents after tapping copy should expect "MEERA1003". I'll confirm against the fixture data elsewhere that this is where the code comes from, and that I'm not just matching whatever the screen shows.

Edge cases: the adapter fallback in `row` builds a holder that is never attached to the list. Assertions on layout position or on parent-dependent state would not hold for it, so the helper is for content checks only. The pager lookup relies on the all-cities and Mumbai pages already being created after `Host.settle()`. With only 3 pages and default offscreen limits that is likely, but it still needs a look if the offscreen limit is small.

Other files probably move with this, most likely the fixture data behind the referral code. The tests themselves should pin down the same facts as before. Rows bind the right content at any position. A long press on a known word shows its meaning ("Meaning:careful and hard-working") and an unknown word shows nothing. Each city page shows its top tutor and hours. The referral code is shown and copied unchanged.